The swipe code in the scroll pager view is hard to follow because its names say the opposite of what they hold. The field called the touch start changes on every move, while the field called the last touch only ever holds the down point. The comment on the release speed says it is measured from the last move point, which is wrong. Other names are unclear too, such as the "integer" deltas that are floats. I want the names and comments to describe what the code actually does, with no change in swipe behaviour, so the next person reading it does not misjudge the fling logic.

Right now `onTouchEvent` keeps three positions. On ACTION_DOWN it copies the touch point into `touchStartX`, `touchStartY` and `lastTouchX`. On ACTION_MOVE it takes `dx` and `dy` against `touchStartX`/`touchStartY` and then overwrites them with the current point, so they are really the previous event's position. `lastTouchX` is never touched after the down, so it is really the down point. On ACTION_UP and ACTION_CANCEL the release speed is `(currentT - lastTouchX) / duration`. That is the whole-gesture displacement from the down point over the whole touch time. The comment above it claims the opposite, and that is the part most likely to mislead someone tuning the swipe thresholds.

The fix is purely a renaming, because the arithmetic is already what the view needs. I rename the moving pair to `lastTouchX`/`lastTouchY` and the down-only field to `downX`. The current x becomes `touchX` instead of the unclear `currentT`. The release timestamp becomes `endDate`, since it is taken at the end of the touch and not the start. `integerDx`/`integerDy`, which are floats holding absolute values, become `absDx`/`absDy`. I also correct the two comments so they say "down point" and "last point". I could have changed the speed to use the last move point so it matches the old comment, but that would alter fling feel. It would also make the speed depend on how recently the final move arrived, so I keep the behaviour and fix the words.

Because the old `lastTouchX` name is reused with a different meaning, every site has to be swapped consistently. The down handler must set both `lastTouchX` and `downX`. The release paths must read `downX`. The move path must compare against and update `lastTouchX`/`lastTouchY`. A half-done rename would quietly turn the fling speed into a per-step speed. The quarter-distance logic at the first and last page still keys on the sign of `dx`, and that stays as it is.

In `ProjectScrollPagerViewListener`, the `onPageScrolled` parameter is named `percent`. I rename it to `page`, since the callers probably pass a page position rather than a percentage. I still need to check what the call sites actually compute before settling on the name. Renaming a Java interface parameter does not break implementers. The banner layout has the same kind of problem: `finishTouch` takes a parameter called `cupDt` that is really a velocity. I rename it to `velocity` so the two views read alike. Its click, half-frame, swipe and snap-back ordering stays untouched.

A test should pin down that behaviour is unchanged. A down, a few moves, then an up should report a release speed equal to the total x displacement from the down point divided by the elapsed time, not the last step. Each move should scroll by the difference from the previous event only. Dragging past the first or last page should still move at the reduced rate. CANCEL should report the same speed as UP for the same path.